The static click handlers in the market list adapter take the adapter as a parameter named `this$0`, an unclear name that reads like a synthetic accessor and hides what the value is. Give that parameter a plain descriptive name, as is being done in other adapters and dialogs, so the handlers are easier to read. Nothing about click behaviour should change.

Two private static helpers in MarketAdapter3 take the adapter instance explicitly. onMarketClick uses it only for `context`. When the market type is "Binance" and the device is at API N or above, it starts AnalyisActivity with an upper-cased "symbol" extra. Otherwise it starts MarketActivity with the Gson-serialised MarketStat under "market". onStarClick uses it only to reach getClick().onStarClick(market). In both, the parameter is called `this$0`, which says nothing about what it holds. I'll rename it to `adapter`. That matches the naming used in the matching rename in BankAccountAdapter, while ConfirmDialog and CustomTradeInput get `dialog` and `input`.

This is a pure rename. The parameter order, the static modifiers and every branch stay the same, including the below-API-24 Binance case that does nothing. The call sites probably pass the adapter by position, likely from lambdas in the bind code, so they should need no edit, but I'll check that they still compile. A test isn't really needed beyond the existing behaviour. At most, a click test could confirm which activity starts and with which extra for a Binance and a non-Binance market.